When an export that cannot retry fails (a software export, a reverse, or an audio export such as a silent video to MP3), the app shows "save failed" but leaves a broken or empty file at the save path. Failed exports should leave nothing behind.

Today the recorder's onError retries edit and speed exports once with the software encoders. In every other case it sends a "save error" analytics event, nulls recorder and shows the save_failed toast. Nothing touches the file at videoProject.getSavePath(), so whatever the recorder created or partly wrote stays on disk. Users then see an unplayable or empty file. The audio path is the clearest example: a silent video has no track to extract, yet the output file may already exist.

I'll delete the file at the save path in that terminal branch, before the toast, and leave it alone in the retry branch. The retry probably writes to the same path, so deleting there could be wrong. Deleting a file that never got created just returns false, which is fine. The test should run the silent-video MP3 case, after creating its audio file, and assert that the file no longer exists once the failure toast appears.